In the jigsaw editor, a photo cell whose item data carries a mask path is built without its mask. The cell shows as a plain rectangle when it should be clipped to the mask shape. Masked cells should look the same here as they do in the other jigsaw view path.

Right now the item view maker checks `photoItemData.getMaskPath() != null` and then does nothing inside the branch, so neither the mask flag nor a mask bitmap ever reaches `jigsawImageView`. JigsawViewFactory handles masks, so I'll follow its approach. I set the mask flag right away and ask IconMaskBitmapManager for a cached bitmap from `mIconMaskMap`. If the cache has one, I apply it directly. If it misses, I load the mask through GlideLoader from cache as a square of `getShowSize(mIconMaskMap)`, apply it, and put it into the icon map so later cells can reuse it. I'm reusing the shared manager and map rather than keeping a separate cache here, so both paths share one set of cached masks.

On a cache miss the bitmap arrives asynchronously, probably after the first draw. JigsawImageView2 therefore needs a `setMaskBitmap` that forwards to the inner view and invalidates it. Otherwise the mask only shows up when something else triggers a redraw. If the mask never loads, the view keeps the mask flag with no bitmap; I still need to check how the inner view draws in that state. A test should cover two cases. When the mask is cached, it is applied synchronously. When it is not, the loaded bitmap is both applied to the view and stored in the map.